This fragment no longer compiles against the reworked shared classes. `BaseFragment` now expects its layout id through a method rather than a property, and `ReportDialog` exposes its callback as a property instead of a setter. Update the fragment so it builds and its report dialog behaves as before.

Today `FollowContentFragment` overrides `layoutId` as a read-only property that returns `R.layout.fragment_follow_content_list`. It also wires the report dialog by passing an anonymous `ReportDialog.Callback` to `dialog.setCallback(...)`. The shared classes have probably moved to a different form: `BaseFragment` now declares the layout id as a function, and `ReportDialog` holds `callback` as a Kotlin property. A property override no longer matches, and Kotlin callers cannot call the property's generated setter as a method. So I override `getLayoutId()` as a function and assign the object expression straight to `dialog.callback`.

The same object body moves over unchanged. The follow-state handling, the report navigation and the arguments to `newInstance` stay the same, so behaviour does not change. Only the parentheses around the object go away. Other fragments that use `ReportDialog` need the same callback edit; those that use `FeedFragment` members need their own edits. The check is that the module compiles, the layout inflates, and each dialog callback still fires.